When fetching a devotional's content fails outright, for example because the device is offline, the screen never shows an error. It stays blank or keeps showing stale content, because nothing is reported. A failed call should surface as an error, the same way an unsuccessful HTTP reply does, so the article screen can show its error row in both cases.

Right now `devotionals` runs `fetchDevotionals` inside a `liveData` block, catches any Throwable as null, and only emits when the result is non-null. A thrown call therefore emits nothing. Observers keep the last value, or get no value at all on a first load. `response` maps only what reaches it, so it never produces `Resource.error` for a network failure. I could emit an error `Resource` straight from the catch block. But `devotionals` is typed as raw `ApiResponse`, and its consumers may rely on it, so I'd rather not invent a fake response. Instead I'll make `devotionals` nullable and emit the null, and let `response` treat null the same as an unsuccessful reply, with an empty message.

The kdoc on `devotionals` has to change from "keeps the last emitted value" to "emits null". Any other direct observers of `devotionals` probably need checking for the nullable type. A test should stop the mock server, open the article activity, and assert that exactly the error row appears, matching the existing error-reply case.